The news list adapter misbehaves in three spots. The three-image item type crashes when an item's content holds fewer than three comma-separated URLs, or none. The single-picture item type leaves a stale image in the recycled picture view when content is empty. And when a search term is active, highlighting the title drops any inline icon appended to it. The list should render whatever images are present without crashing, hide the picture when there is none, and keep title icons visible while the search match is highlighted.

Three problems in the adapter's convert logic. In case 2, content is split on commas and indexes 0, 1 and 2 are passed to LawUtils.loadNetImage with no checks. The comment there says the layout expects at least three URLs, but the server doesn't always send three. Fewer than three throws an ArrayIndexOutOfBoundsException. A null content throws on split. Empty content yields a one-element array, so the second index is already out of range. I will treat empty or null content as an empty array and guard each slot by the array length. Slots without a URL simply aren't loaded. Extra entries stay ignored. I'm not hiding empty slots here because the three-slot layout probably wants a fixed grid. The comment needs rewriting to describe the new contract.

In the single-picture case, an empty content skips loading, and the comment admits iv_picture is neither reloaded nor hidden. Views are recycled, so the old bitmap from another row shows through. The cleanest fix is to toggle visibility: VISIBLE after loading, GONE in the else branch. Clearing the image alone would leave a blank box. Setting VISIBLE explicitly matters, because otherwise a row that was hidden once stays hidden after recycling.

The shared code after the switch rebuilds the title with LawUtils.highStr2 on tvTitle.getText().toString(). toString strips spans, so the VerticalImageSpan icon that addImage appended is lost and only its placeholder character remains. I could change addImage to run after highlighting, but that call happens inside many cases and would mean restructuring all of them. Instead, when the text is Spanned, I find the first VerticalImageSpan and take its start offset. I highlight only the text before it and then append the original tail, spans intact, with TextView.append. This assumes the icon is at the end, which matches "addImage" appending to the title. That probably holds, but if an icon can appear mid-title, anything after it won't be highlighted. Plain text without spans goes through unchanged.

Nothing else needs to change. I need to confirm that Spanned and VerticalImageSpan are imported, and that View is available for the visibility constants. The import section isn't something I'm changing in these hunks, so that still needs a look.

Tests should check several things. Case 2 with zero, one, two, three and four URLs, including null content, never throws and loads only the matching slots. A single-picture row bound with content and then rebound with empty content ends up GONE, and back to VISIBLE on the next non-empty bind. With a search term set, a title carrying an icon still contains a VerticalImageSpan after highlighting and has the match styled. A title without an icon is highlighted exactly as before.